Many classes, including the video-quality-changed serializer, check that their arguments are non-null by calling MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does, which makes the code hard to read and review. These checks should go through Kotlin's standard parameter null-check instead, so the intent is obvious. Each check should keep its current behaviour: same parameters checked, same empty message.

Right now `readVideoQualityChanged`-style decoding checks `decoder` at entry, and `writeVideoQualityChanged` checks both `encoder` and `value` at entry. Every one of these checks goes through `MotionButton1.INotificationSideChannelDefault(x, "")`. From the call sites it looks like a null-parameter assertion, but the name hides that. The same helper is used for the same purpose in many other classes: exceptions, factories, reducers and listeners. So I'm replacing it everywhere, not only here. Kotlin's `Intrinsics.checkNotNullParameter` exists for exactly this job. Using it makes the meaning plain, and it removes the `com.google.internal.MotionButton1` import from each file. I swap the import line in place so the other imports stay untouched.

I'm keeping the empty-string second argument as it is. That way I'm not choosing a message now, and the only change is which helper gets called. I also keep the `(Object)` cast where one exists, as in `TimerFactory`. Two things still need checking. First, that kotlin-stdlib is on the classpath for these modules. Second, whether `MotionButton1` has any other users before anyone thinks about deleting it. A test should confirm that passing null for `decoder`, `encoder` or `value` still fails at entry, before `getDescriptor()` is reached, and that non-null inputs serialize exactly as before.